The promo suggestions screen has no test covering how a suggestion row toggles between its collapsed and expanded states. A row should start out offering "show more" and hide "show less". Once the user taps it and its child promotions appear, the row should offer "show less" instead. Without a test, a regression in this toggle would go unnoticed.

PromotionScreensTest already drives PromoSuggestionsActivity through Robolectric. It waits for "Results: 3", takes the first PromoSuggestionAdapter.ViewHolder from suggestionsRecyclerView and clicks into childPromotionsLayout to check that a PromotionActivity is started. Nothing checks the visibility of showMoreView and showLessView, so the expand/collapse affordance is untested. I'll add a test that follows the same pattern. It builds the activity, waits for the results, and asserts that showMoreView is VISIBLE while showLessView is GONE. Then it clicks itemView, waits until childPromotionsLayout holds one child, and asserts that the visibilities have swapped.

I use the existing await helper for each condition instead of asserting straight away. Binding and child inflation probably happen after a load that isn't synchronous, and polling avoids flaky ordering. The single-child count comes from the fixture data the other test already relies on, so that fixture probably still needs a look to confirm the count. Comparing against View.VISIBLE and View.GONE means importing android.view.View. The test should pin down both halves of each state, so that a row showing both labels fails. No production code needs to change.